Many adapters and fragments still cast every `holder.getView(...)` result to `ImageView` by hand before passing it to `GlideUtils.glideUtils` or calling setters on it. These casts, and the `ImageView` imports they need, are noise. Drop them across the group, circle, and search screens so the binding code reads cleanly, with no change in behaviour.

In `MyGroupActivity`, the `convert` callback casts `holder.getView(R.id.img_my_group)` to `(ImageView)` before passing it to `GlideUtils.glideUtils` with radius 20. The `android.widget.ImageView` import exists only for that cast. The same pattern appears in `CircleFragment`, `AllGroupActivity`, `SearchCircleFragment`, `GroupRankingActivity` and `HotCircleFragment`. Dropping the cast only compiles if `GeneralViewHolder.getView` returns its type generically, inferred from the call site. I need to check that it does before relying on it, and that the `GlideUtils.glideUtils` overloads still resolve unambiguously once the argument type is inferred and not written out.

The fix is to remove the cast and the now-unused import in each file. Where another widget cast is still needed, such as `TextView` in `SearchCircleFragment`, that import stays. The runtime types are unchanged, so a test only needs to confirm that each list still binds and shows its logo image. Building the project is the real check.